The game screen tests read the gallows image the same roundabout way in several places: each assertion digs out the ImageView, takes its drawable, wraps it in a shadow and asks which resource it was created from. The stored score is read through a hand-opened cursor that has to be moved and closed by hand. This repetition makes the tests noisy and easy to get subtly wrong. The tests should keep checking exactly the same things: lives text, gallows image per stage, saved score. They should just read as plainly as the game flow they describe.

Right now JogoActivityTest checks the gallows picture four times, after one error, after two errors, after guessing the word and after six errors. Each time it repeats the full expression that casts findViewById(R.id.imagem) to ImageView, calls getDrawable(), wraps it in shadowOf and reads getCreatedFromResId(), and then compares it to forca1v, forca2v, forca6acertouv or forca6errouv. The intent of each assertion is just "the gallows shows this drawable", but the plumbing hides it. The class already has small static helpers such as texto, botao and mensagem, so a matching helper taking the Activity and returning the resource id fits the existing style. Each assertion then reduces to comparing the expected drawable with that helper's result.

pontosGravados opens DataBaseHelperPlacar, runs a rawQuery for pontos by _id using TelaInicialActivity.retornaid, then calls moveToFirst, getInt(0) and close by hand. That works, but it is five lines of cursor bookkeeping for one scalar. If the assertion were ever moved in between, or an exception hit before close, the cursor would leak. DatabaseUtils.longForQuery on dbPlacar.dbQuery with the same SQL and bind argument does exactly this: it returns the first column of the first row and manages the statement itself. I cast the long to int so the method keeps its int return type and callers stay unchanged. One nuance: longForQuery throws if there is no row, while the old code would fail on getInt against an empty cursor. Either way the test fails, so that is fine for a test helper. Score values here are small, so the int cast loses nothing.

I could instead write a generic cursor helper in the test class. But the framework already provides the single-value query, and the project has no need for a homegrown one. The same reasoning applies to DataBaseHelperTest, which repeats the cursor dance twice for COUNT(*) queries on perguntas. I convert that too so both test classes read the database the same way. There, the second count is compared directly against the int total through assertEquals. I should make sure the overload resolves to long and long and still passes. The Cursor import goes away in both files and DatabaseUtils comes in.

While I'm in the tests, ListagemPlacarJogadoresActivityTest has a stray blank line before a closing brace. I'll drop it so the touched tests are tidy.

Nothing in production code changes, so the tests must still pin down the same behaviour: lives text going from 5 to 4, the exact drawable at each stage, the lost message containing the answer, and the saved score matching the placar. The check is simply that every existing test still passes. The refactor should neither weaken nor loosen any assertion.